The Room delete/update and insert adapters guard their parameters with a mix of helpers, such as pp1.l, Intrinsics.l and NullChecks variants, whose meaning is unclear. They should all use one readable, standard Kotlin null-check. That makes the adapters consistent and easy to follow.

Right now DeleteOrUpdateAdapter.bindKeys starts by calling pp1.l on statement and entity. After that it binds getOwnerId at position 1 and getRelatedId at position 2, following the placeholder order in createQuery. From the call site, pp1.l looks like a parameter null guard that takes the argument name. The name tells a reader nothing, and sibling adapters use other forms for the same guard: Intrinsics.l, NullChecks.checkParameter, NullChecks.checkNotNullParameter. I'd rather not rename pp1 or add another wrapper. Instead I'll call Intrinsics.checkNotNullParameter from kotlin.jvm.internal directly, with the same "statement" and "entity" strings, and add that import here.

The binding order and everything else in bindKeys stays as it is. Whether pp1.l behaves exactly like the standard check still needs a look. The same switch has to happen in every other adapter. Once nothing references pp1, it can probably go. A test should check that passing null for either argument throws and names that parameter, and that keys still bind at positions 1 and 2.